The network call classes reach the backend in several different ways, through getCourseApi3(), repository and courseApi on ServiceLocator. They also build error responses with several differently named ApiResult helpers. I want every call, including MyCourseOrFollowedShopListCall, to go through one repository accessor and one error helper, so the call layer is consistent and easier to maintain.

Today MyCourseOrFollowedShopListCall fetches its data through ServiceLocator.getCourseApi3().getMyCourseOrFollowedShopList(keyword, type, page + 1). On a thrown error it returns ApiLife.ApiResult.fromException<CourseOrFollowedShopResponse>(err).toResponse(). Sibling calls do the same job through ServiceLocator.repository, courseApi, fromException, error and fromError. I am moving this call to ServiceLocator.getRepository() and ApiLife.ApiResult.fromThrowable(err). That means the repository probably has to expose getMyCourseOrFollowedShopList with the same parameters. Since fromThrowable takes no type argument, I give the type on toResponse<CourseOrFollowedShopResponse>() instead.

The behaviour should stay the same. The page sent is still page + 1, every Throwable still becomes an error response and returns before the 401 check, and a 401 still ends the session. The other calls need the same edit, and the old accessors and helpers should be removed once nothing uses them. A test should pin down that a thrown error yields an error response without logging out, and that the requested page is page + 1.